The analytics export row's Share button should fetch the daily CSV for the chosen number of days and hand the bytes to a share action. Today kind 13 of the coroutine class expects its success callback to be an rf.c_2. That callback type does not fit the plain lambda the Share path wants to pass, so Share cannot deliver the downloaded body to its handler.

In kind 13 the factory builds a new n0_2 and casts `first` to `rf.c_2?`. On a successful BytesResponse the resume path does `(first as rf.c_2).invoke(response.body)`. Otherwise it shows `response.message` through SnackController. The Share caller hands over a `UiActionLambda(16, context, days)` wrapped with `rf.c_2.wrap`. The receiving end only needs something callable with the body. Binding kind 13 to the concrete rf.c_2 type is needlessly narrow. The wrapped value is probably also a function type, so the cast can fail, and any other caller with a plain lambda would hit a ClassCastException.

I'll widen both places to `(Any?) -> Any?`: the factory cast for kind 13 and the success branch that invokes it. The two must agree, or the copy made in the factory would fail at resume. I'm keeping rf.c_2 everywhere else (kinds 11, 12 and the default). Those paths still treat it as the continuation type, and changing them is outside this need. The failure branch and the other fields (ue.o0_2, ie.d_2, the two Strings) stay as they are. I still need to check that whatever `rf.c_2.wrap` returns really implements a one-argument function type. A test should drive kind 13 to a successful response and assert the callback gets exactly the body. It should also assert that a failed response shows the message and never calls the callback.